Two things in the client graph view need fixing and regression tests. Lowering the hours-enabled time spinner from 0:00:00 should stay at zero rather than wrap around. Turning on stop names should widen the graph's left margin without breaking stop selection: clicking at a stop's height on a drawn trip should still pick that stop. These small controls are used constantly when editing timetables, so both must behave.

In TimeSpinner, a negative field value is handled by borrowing. The field is set to 59 and one is taken from the next field up, so 1:00:-1 becomes 0:59:59. Nothing stops this at 0:00:00, so stepping seconds or minutes down there underflows instead of holding at zero. I want the borrow to stop at the bottom only when hours are enabled. If the hour is 0 and the changed field is the minute, or the minute is already 0, the field is set to 0 and I return. The existing no-hours spinner case should keep its current behaviour. A clamp in getTime would not work, because the fields would still show 59. The test sets time 0, pushes seconds and then minutes to -1, and expects 0.

For the graph panel, the geometry test currently checks only the path coordinates, with the default left offset at 20. I want to pin down two things. First, turning on setStopNameVisible widens getxOff past 20. Second, selectStop still works once a local trip is set. I build a three-stop line A, B, C, make a default trip starting at 600 with 60 per leg, and expect selectStop at x 100, y pos2y(1) to return stop A. I still need to check whether selectStop itself takes the wider offset into account. Of the TgPanel fixes in the same change, only trips that span the window are covered by a dialog test; the stale closure shapes and day differences across months are not.